The phone-book picker on the SMS notify screen can lose a contact's check. After ticking contacts, the list may lay out again or scroll and reuse a row for another contact, and a tick can then silently drop. This is more likely when two saved contacts share one number. Every ticked contact should stay ticked until the user unticks it, so the SMS reaches everyone they picked.

The picker's rows carry a CheckBox, and the checked state probably lives partly in the row views or their listeners. When the adapter rebinds a recycled row to another contact, setting that box's state for the new contact can fire the old listener. If selection is then recorded by phone number, rebinding the box onto an unchecked contact with the same number as a checked one may clear the shared entry. A plain re-layout after a check may also reset rows. The fix should hold checks per contact in the adapter. Binding a row should set its box without that counting as a user's tick or untick, for example by detaching the listener while binding. Two contacts with one number must not share a checked flag.

The test should pin down both paths. First it gives 赵六 the same number as 张伟. Then it checks row 0 and 张伟's row and lets the looper run, so the list lays out again. It asserts that row 0 is still checked. Next it reuses 张伟's view for position 3, where 赵六 sits, and confirms OK. The existing picker result and the server send should still list every picked number. Whether a shared number should then be sent once or twice still needs a look in the adapter and the send path.